The thread-factory class that builds named executor threads for the mdx message, connect and hanging-get workers has a name that no longer fits how it is used. Rename it everywhere it is used, with no change to thread names, priorities or executor behaviour.

In ServiceFactory, kinds 7, 8 and 9 each start a fresh single-thread executor. Each executor gets a NamedThreadFactory built with priority 10 and the name "mdxMsg", "mdxConnect" or "mdxHangingGet". The only aim here is the rename, so each construction keeps the same two arguments. The other kinds stay as they are: kind 6 still returns DispatchPriority.NORMAL, and kinds 10 and 11 still return null.

A rename in Java has to reach every caller at once. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. So I also have to update the other suppliers and the AppComponent executors, the no-argument constructor path that uses setNameFormat and buildFactory, and the comments that name the class. The renamed class must still be accepted where a ThreadFactory is expected.

A test should check that the executors still produce threads named as before with the same priority argument, and that no reference to the old name remains anywhere in the project.